When a moment-comment event arrives without a user attached, the handler crashes while building the notice session's latest message. Such comments should still update the notice session, falling back to the commenter's id. Separately, repeated identical notification texts are not always told apart.

In AddMomentCommentEventHandler, both branches, for a new ChatSession with id "noticeId" and for an existing cacheSession, read event.getUser().getName() to build the "name:comment" latest message. If the event has no user, this throws a null pointer before the session is updated or posted to the EventBus. I'll guard both spots and fall back to userId. The handler already has userId, and showing the id beats dropping the event. I won't skip the update, because the comment text should still reach the notice session. A test should feed an event with a null user through both the new-session and the cached-session paths and check that the message starts with the id.

setmBuilder appends a space to text1 when it equals the remembered sticker, so consecutive notifications differ. But sticker is only updated inside that branch. After a non-matching text, sticker keeps the old value, so the next repeat of the new text isn't detected. Recording text1 into sticker every time fixes that. A test should send the same text three times and check that each one differs from the one before it.